The click listener that serves several dialogs and date pickers hands each click to helpers with opaque names that live on small helper classes with unclear roles, not on the screens that own the dialogs. This makes the click paths hard to follow and hard to change. Each click should go straight to a clearly named action on its owning activity, and the visible behaviour should stay the same.

Right now `MultiActionClickListener.onClick` branches on `current`. Within the outer check, value 1 goes to the main dashboard, 2 to reset password, 3 to the supplier screen, and any other value to the night-watchmen termination date picker. The outermost else goes to the closed-complaint date picker. Each branch calls a static helper such as `MainDashboardActivity$7.lambda$setupNavigationDrawer$3` or `IFPClosedComplaintActivity$IFPClosingComplaintAdapter$2.showDatePickerDialog`, and casts `target` to that helper's class. These names say nothing about what happens. The neighbouring listeners are being moved the same way, most to a named method on the activity itself and some straight to a plain dialog dismiss. I'll do the same here, so that `target` becomes the activity and each branch calls `dismissHMDialogs`, `dismissAndGoToLogin`, `goToLogin`, `showTerminationDatePicker` or `showClosingDatePicker`. I'm keeping the existing dispatch rather than moving to separate listener classes, which keeps the change small.

The activities need these methods, and they must match the calls exactly. `goToLogin` takes only the dialog, with no view. Every place that builds this listener must now pass the activity, not the helper object. A pair that doesn't match fails with a ClassCastException only when the user clicks, so I'll check every construction site for this listener. Tests should build the listener for each branch with its matching activity and check that the right method runs with the given dialog or date listener.